Several places in the tab and search screens use placeholder or misleading names. The tab callbacks take arg0 and arg1, and the vendor grid code uses "ll", "MyAdapter" and "checkBoxs" for things that are not linear layouts or checkboxes. These should get names that say what they hold, so the code is easier to read, and behaviour must not change.

In TabActivity, onTabReselected and onTabUnselected are empty overrides whose parameters are named arg0 and arg1. onTabSelected in the same class already uses tab and ft. I will rename the two empty callbacks' parameters to match it. Their bodies are empty and the names are local, so nothing else in the class or its callers is affected.

The same cleanup goes into SearchFragment. The GridView held in "ll" becomes vendorsGrid. I will leave the layout id vendorsLL alone, since changing it would also mean editing the XML. MyAdapter becomes VendorAdapter, and its checkBoxs array becomes vendorViews, because it holds MontserratRegularTextView cells and not checkboxes. The adapter keeps its null guards in getCount, getItem and getView, so behaviour stays the same. Since this is purely a rename, a test only needs to confirm that the project compiles and that the vendor grid still renders the same three-column cells.